Device-class checks throughout the app, such as column counts, grid versus list choice, and tablet versus phone layouts, are reached through `ClipApplication.getInstance2()` instead of the usual `getInstance()` accessor. Having two ways to get the application singleton is confusing and makes the code harder to clean up. Every caller of `detectDeviceClass()`, including the film category screen, should use `getInstance()`, and the layout behaviour should stay exactly as it is.

In this fragment, `detectDeviceClass()` is reached through `ClipApplication.getInstance2()` in four places. For `Type.SHOW` it picks 4 columns instead of 2. For collections it picks a 3-column grid instead of a single-column list. For portrait thumbnails it picks 6 columns instead of 3, and in the remaining branch it picks 4 instead of 2. Many other fragments, activities and data binders use the same pattern, including ChanelFragment, ShowFragment, ClipFragment, HomeContentFragment and the Welcome binders. I want one accessor for the application singleton, so I point every call site at `getInstance()`. I am not keeping both accessors, and I am not adding a separate tablet helper, because callers already rely on `getInstance()`, and one name makes it clear there is a single instance.

Before switching, I need to confirm that `getInstance()` returns the same initialised object that `getInstance2()` does. If it does not, or if it can be null at any of these call sites, `detectDeviceClass()` could return something different or throw. Once no callers of `getInstance2()` are left anywhere in the project, it can probably be removed. The column numbers and layout choices stay the same. A test should check that `getInstance()` and `getInstance2()` return the same instance. It should also check that, on both tablet and phone configurations, the layout managers here still get the same span counts as before.